Calling withPropertyDesc on a property-incident builder does not set the incident's property description. The lookup asks the PropertyIncident type info for "propertyDesc" with a lowercase first letter, which does not match the property's name. Sample data and tests that build property incidents through this builder need the description to be set, so the call has to resolve the real property.

At present withPropertyDesc looks up the target property on entity.PropertyIncident's type info by the exact string "propertyDesc". A comment beside it says the lookup uses that exact string. It then passes the result, with the description, to DataBuilder.set through GosuRuntimeMethods.invokeMethod. Properties on the type info are named with a capital first letter, so the lowercase name most likely finds no property. That leaves set with a missing property info rather than the description field. The fix is to ask for "PropertyDesc" and to drop the comment, which only restates the wrong name. I am keeping the name string and not adding a case-insensitive lookup, because the rest of the builder probably names properties in the same capitalised form.

The thisAsB return path stays the same. Other property-name lookups in the builder enhancements probably need a look for the same lowercase slip. A test should build a PropertyIncident with withPropertyDesc and check that the built entity's PropertyDesc equals the given string.